The catalog screen's offline behaviour has no test coverage. When the app starts with no network and the user opens the categories tab, the failure panel should appear and the category content should stay hidden. Tapping reload while still offline should show the "请链接网络" toast and keep the panel up. Once connectivity returns, reload should hide the panel and load the category titles. A regression test should lock this in so the recovery path doesn't silently break.

The catalog test class already drives MainActivity through Robolectric and has helpers such as category() and waitFor(). None of its tests simulates losing connectivity, so the categories failure view (lin_fenlei_shibai), the content area (rel_fenlei_s) and the retry button (btn_congxin_jiazai) are never checked together. Since this is the only file changing, I am describing current behaviour in a test rather than changing it. I get the ConnectivityManager from app, save the current active NetworkInfo, and set it to null through the shadow before building the activity. That way the first category load already sees no network.

The test clicks btnClassID and idles the main looper. It then asserts the failure panel is VISIBLE and the content is GONE. A retry while offline should produce the toast and leave the panel visible. Then I restore the saved NetworkInfo and tap retry again. I don't assume the load is synchronous, so after the panel goes GONE I use waitFor until list_view is shown and its adapter holds 3 titles. That count probably matches what the fake backend in ShopTestCase serves, and I still need to confirm it there. Restoring the original NetworkInfo, rather than building a new one, keeps the test free of NetworkInfo construction details. The imports needed are Context, ConnectivityManager and NetworkInfo.